Prompt screens each carry their own copy of the touch handling and of the prompt drawing, and the copies have drifted apart. The purchase, save and store layers treat taps differently, which is confusing on touch phones. All prompts should look alike and respond to taps in the same way.

Right now PurchaseTask paints through the old three-argument Effects.drawPrompt(g, title, line). That version draws the confirm and back buttons itself. PurchaseTask also overrides onPointerPressed: a tap on GameConfig.touchLeftSoft becomes keyLeftSoft, a tap on touchRightSoft becomes keyRightSoft, and any other tap goes to alert.onPointerPressed. SaveLayer and StoreBase each do this their own way, so the same corner does different things on each screen. I'm merging prompt drawing into one Effects.drawPrompt that takes a title, two lines and the two soft-key labels. PurchaseTask then passes null for the second line and "确认"/"返回" explicitly. The question line sits a little higher than before, at originY + 135 instead of + 145.

I'm dropping the onPointerPressed override and the GameUtil import. Taps should go through the shared mapping, which probably lives in BaseLayer and calls the new tap-to-key routine in GameUtil. One thing still needs a look: a tap in the middle used to go straight to the alert, and now it probably arrives as keyFire through onKeyPressed. I have to confirm that this still closes the "购买成功!"/"购买失败!" alert once paid is set. A test should pin down four things: left corner buys, right corner backs out, a middle tap dismisses the result alert, and both labels are drawn.